UsageRate_Fragment gets its host context through an unclear helper, w(), both while loading user settings, the database helper and the application object, and in hideKeyboard. This makes the fragment hard to read and probably does not build cleanly. It should use the standard Fragment way of reaching its hosting activity, so setup and keyboard hiding work reliably.

Right now the setup block in UsageRate_Fragment passes w() to PreferenceHelper.getInstance and ScmDBHelper.getInstance, and casts w().getApplicationContext() to GlobalAccess. hideKeyboard also uses w() for getSystemService and for the window's decor view token. It is unclear what w() is meant to return. It probably stands for the hosting activity, but it is not part of the normal Fragment API, so every call site depends on it resolving. The fix is to use getActivity(), which Fragment already provides and which returns the host activity. That activity serves as the Context the helpers need, and it also has the Window that hideKeyboard needs.

I'll replace every w() call in the fragment. Other parts of the file may also call w(), so I need to check the whole file, not just these two places. One edge case is that getActivity() returns null when the fragment is not attached. The setup code already runs inside a try block, but hideKeyboard has no such guard, so it should only be called while the fragment is attached. A test should check that the fragment, once attached, loads its preferences, the database helper and GlobalAccess without error. It should also check that hideKeyboard closes the soft keyboard whichever view has focus.